The avatar code in PaperRankFragment and the note adapters refers to the Glide circle-crop transformation by an unclear short name, `b_2`. This does not match the real class in the wasabeef glide-transformations library. The code should refer to the library's real circle-crop class so it reads clearly and builds against the published library.

In PaperRankFragment, the user's large avatar is loaded with Glide. It uses the `user_face_default_circle` placeholder and is passed through `bitmapTransform(new b_2(context))` before going into `faceImage`. The import pulls `b_2` from `jp.wasabeef.glide.transformations`. That name is unclear and is probably not what the library exposes. The placeholder and the surrounding code suggest the intent is a circular crop, and the library's class for that is `CropCircleTransformation`. I'll switch both the import and the constructor call to that class and keep the same context argument. The load URL, placeholder and target view stay the same.

NoteListAdapter and NoteRecyclerAdapter use the fully qualified `b_2` in the same way, so they change together to keep the build consistent. The same cleanup also covers other unclear names, such as `k` becoming `TrailParams` in MockDetailFragment. The remaining `b_2` references still need a search. A check should confirm that avatars on the paper rank screen still render as circles.